Three problems show up in the report creation screen. When an upload fails, the error view always shows the generic "check your connection" text, even when the server returned a specific message. Tapping retry after a failure often does nothing. And for a road observation, the typed location field is only required when there is no address list at all. An empty address list lets the report through with no location. Users should see the real error, be able to retry, and be asked for a location when no address was resolved.

In the upload error handler, `uploadingDescription` is first set to the incoming `message`, and then it is set again unconditionally to `connection_error_check`. That second call overwrites anything the caller passed in. I'll keep the generic text only as a fallback for when `message` is null or empty. That way a real message survives and a blank one still gives the user something readable.

`onRetry` calls `onPresenterAvailable(mPresenter)` again. That method probably guards its network call with `isNetworkCalled`, which is still true from the first attempt, so a retry quietly skips the request. Resetting `isNetworkCalled` to false right before that call makes the retry actually re-issue the work. I should check `onPresenterAvailable` to confirm the flag is the only guard, and that nothing else depends on it staying true between the failure and the retry.

The road-observation check appears twice: once in the submit path before any upload view is shown, and once in `handleRoadObservationAddress`. Both test only `NewReportFragment.mAddresses == null`. When geocoding comes back with an empty list, the typed-location branch is skipped and the report goes ahead with no address. Both sites need the same null-or-empty condition, or the submit check and the helper will disagree.

Tests should cover four things:
- a non-empty error message stays visible after the error handler runs;
- a null or empty message shows the connection text;
- retry triggers a new network call;
- an empty `mAddresses` with a blank `locationEt` sets the required-field error and stops submission.